The medicine reminder screen hard-codes the limit of five reminders as a bare number, and it appears in several footer checks. Other screens have the same problem with magic values for heart-rate mode and the sleep-monitor flag. The limit should be defined once and shared, so it stays consistent wherever it is used and is easy to change without hunting down every literal.

In RemindMedicineActivity, addFooterView and removeFooterView both decide whether the "add" footer is shown by comparing mMedicineLists.size() against the literal 5. addFooterView drops an existing footer when the size equals 5 and inflates medicine_list_footer when the size is below 5. removeFooterView drops it when the size is 5 or more. These three comparisons have to agree. If one is edited and the others are not, the footer could stay visible at the cap or never come back. Because the limit is really a product rule about how many medicine reminders a band accepts, I want it to be a named value. I am putting it in the shared Constants class, where the heart-rate automatic mode and the sleep-monitor on value are also being collected. That is better than a private static field in the activity, because a presenter or the add-reminder flow could probably use the same cap and should read it from one place.

The behaviour should not change at all. The operators stay exactly as they are (==, < and >=), and only the literal is replaced, so I also need to import Constants. It is still worth checking elsewhere for any other literal 5 tied to medicine reminders. A test should confirm two things. The footer is present with four reminders. It is gone with five, and it is also gone if the list somehow grows past five.